The data binding Impl classes build their static view-id maps from R.ViewIds.*, but view ids live under R.id. The views that have ids but no binding expressions need to resolve to the real generated ids, so these bindings compile and find their views again.

In ActivityGxxtSupplierSearchBindingImpl, the static block fills sViewsWithIds with six entries: ll_search, et_keyword, refreshLayout, tfl_words, tv_mine and list, mapped to slots 7 through 12. Every entry reads its key from R.ViewIds. The standard resource class puts view ids in the nested id class, so probably these references do not resolve at all. The same wrong prefix turns up in many sibling binding classes, including one that uses the fully qualified com.alsaria.supplier.R.

I'll keep this narrow: switch each key to R.id.<name> and leave the slot numbers alone. Those slots have to stay in step with the constructor casts and the bindings array, so renumbering would break the mapping. Adding an alias class called ViewIds would only hide the mismatch, so I won't do that. The sibling files need the same edit, and I should search the project for any remaining ViewIds references. A test should check that the class compiles and that each listed view binds to a non-null field after inflation.